The class single-select dialog refers to the utility library and to the wheel view's skin and style through short, unclear names: one-letter classes and methods, skin and style types with suffixed names, and style fields called a, b, c and d. Nobody can tell from the code which call gives the screen width, which converts dp to pixels, or which colour goes where. I want the dialog to use the library's descriptive public API throughout. The dialog must look and behave exactly as it does now, and the same cleanup should reach the other dialogs and providers that use the same calls.

The dialog's window setup makes the width b0.c() times 1.0f and the height five times d0.a(65). The five matches setWheelSize(5), so the height is five rows of 65 units. From how they are used, b0.c() is probably the screen width and d0.a a dp-to-pixel conversion. I will use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(65) and keep the 1.0f factor and the multiply-by-five expression, so the height stays tied to the wheel size. I still need to check that dp2px rounds the same way as d0.a. If it does not, the height could drift by a pixel per row.

The wheel styling matters more, because the names carry no meaning. The code calls setSkin(WheelView.j_2.Holo) and builds a WheelView.k_2 whose field b gets common_divider, a gets white, c gets black_FF333333 and d gets blue_FF4787FF. I read these as the holo border colour, the background, the normal text colour and the selected text colour. I will move them to WheelView.Skin.Holo and WheelView.WheelViewStyle with holoBorderColor, backgroundColor, textColor and selectedTextColor. That mapping must be confirmed against the WheelView class before I rely on it. If any two are swapped, the dialog still compiles but shows the wrong colours. The adapter, setWheelData and the confirm listener stay as they are.

The same short names appear elsewhere, so I will update those call sites to the same descriptive names. ClassTeacherSelectDialog uses b.j, which I read as a pt-to-pixel conversion (AdaptScreenUtils.pt2Px), and m_2, which I read as Gson round-tripping (GsonUtils). HomeworkBatchSettingTimeDialog also builds spans through SpanUtils with short method names, and those need the same care. A test should check that the window width equals the screen width, that the height equals five times dp2px(65), and that the wheel uses the Holo skin with the four colours in the right slots. A before-and-after screenshot comparison would catch a swapped colour quickly.